The view binding for the goal cell (CellMatchGolBinding) resolves its child views through R.id_2 rather than the standard R.id resource class. The same holds for several sibling cell bindings: first-half result, red card, and the starting-eleven player and defense cells. It is unclear what R.id_2 refers to. These references probably do not match the ids the layouts declare, so the bindings either fail to build or look up the wrong views. Every binding should reference the layout's real view ids, so that binding the goal cell and its siblings works.

Right now the bind method in CellMatchGolBinding runs a labeled missingId block. For each of eight children (cardImage, imageView6, ivLine, ivPlayerGoalName, tvDescription, tvGoalHeader, tvMinute, tvPlayerName) it first assigns id and then calls ViewBindings.findChildViewById. The first null result breaks out to the shared error path. Every one of those references goes through R.id_2. I can't tell what that class is meant to be. The ids the layout declares should live under R.id, so I expect R.id_2 either does not resolve or holds values that don't match the inflated views.

The fix is to point every reference at R.id. Each lookup has two references: the id assigned to the id variable and the id passed to findChildViewById. Both have to change together. If only one changed, the exception on the error path could name a different view from the one actually missing. I'm not changing the order of the lookups, the labeled-break structure, or the view types. The only thing changing is where the ids come from.

This isn't limited to one file. CellFirstHalfResultBinding uses the same assign-then-look-up pattern. CellRedCardBinding, CellStarting11PlayersBinding and CellStarting11DefenseBinding look up first and assign id only when the result is null. All of them need the same switch to R.id, in both places per view, so that id still names the failing view. Other bindings probably use R.id_2 as well, so I should search the whole project for any remaining references and fix those too. I also need to confirm that R.id really defines every name used here, including ivPlayerGoalName, cardImage, materialCardView6 and viewLine. Otherwise the build fails again, just with a different error.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. A second test should bind against a view tree that is missing one child, for example ivPlayerGoalName, and check that the thrown exception names that id. That pins down both the source of the ids and the rule that the first missing view is the one reported.